On the event home screen reached through the FocusLink "event_index" action, the hot events strip misbehaves. Long event names do not stay inside their own cell under their picture and can run into the next item. The strip also does not start in line with its "热门赛事" title, and the cells need a visible gap between them. Tapping an event's picture should open that event's topic page. The strip should read cleanly, and each card should lead to the right event.

The hot events strip on the event home screen shows each event as a picture (imgPic) with its name below it. With long names such as "钱塘青少年三人篮球赛" and "运河少儿足球邀请赛", the name text is probably laid out wider than its cell. It can then spill past the picture's edges and crowd the neighbouring card. The strip's left edge also probably does not line up with the "热门赛事" title. The fix belongs in the layout: the name is held to its cell's width and its picture's width, the cells get spacing, and the strip's start padding matches the title. I also need to check that the picture, not only the text, carries the click that opens the event.

For the test, I open the screen the way users get there, through FocusLink.handleAction with "event_index", and let the driver run. For both long names it should check four things. The name stays within its parent cell. The name's left and right edges fall inside its picture's left and right. The two names do not overlap. The gap between the two pictures is at least 8dp. It should also assert that the first picture's window x is within 1dp of the title's.

Finally, touching the first picture must land on SaishiZhuantiActivity with id "7". That pins both the routing and that the click target is the picture. I use window coordinates for the strip and title checks because they sit in different parents. The failure messages print the actual positions, so a regression shows how far off things are.